In the play-download fragment, the handler for download-progress events names its parameter as if it were an offline Wi-Fi "download done" event, although it receives an in-progress download event. The progress updater likewise names its list as local video info when it holds play-download entries. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now onMessageByServicesEvent takes an EvenBusEven.DownLoadingEven, but its parameter is called offLineWifiDownDoneEven. That name suggests a completion event from the offline Wi-Fi download path, which is wrong and confusing. When mAdapter is non-null, isVisible is true and showSpeedByServices is set, the handler passes the tid, check size, downloaded size and file size to updateProgressPartly3. That method loads XGUtil.loadPlaydownList() into a variable called localVideoInfoList and compares its size with the adapter's data. The variable holds PlayDownLoadInfo entries, not local video info, so that name misleads too. I'm renaming the parameter to even and the list to playDownList.

This is a pure rename of two local names, both scoped to their methods, so nothing outside needs to change. The EventBus subscription depends on the parameter type and the annotation, not the parameter name, so delivery is unaffected. I'm leaving the second loadPlaydownList() call inside the size check as it is, because reusing the list would be a behaviour change beyond this rename. No new test is needed, since the existing progress display should behave identically.